The pelno-vel activity marks each of its network request methods with a suppression for the "AutoDispose" lint check, but it does so through a project-specific annotation, `LintSuppress` from `tools.annotation`, rather than the standard Android one. Other classes in the app use yet other unclear annotation names for the same purpose. Lint probably does not honour these, so the suppressions likely do nothing. The activity should use the standard Android lint suppression so the "AutoDispose" warnings on these methods are silenced consistently with the rest of the codebase. Request behaviour must stay unchanged.

Right now each request method in `PtPelnoVelActivity` carries `@LintSuppress("AutoDispose")`, imported from `tools.annotation`. The affected methods include `requestAndroidCheck`, `requestBoxInfo`, `requestBoxDetail`, `requestBoxMsg`, `requestGoodsList`, `requestBoxPrice`, `payBoxResult` and `requestBoxAll`. Each one builds a request object, calls a `ServiceManager` task API and subscribes with a callback such as `PelnoVelPriceCallback`, `BoxPriceListCallback` or `PelnoVelPayCallback`. None of them binds the subscription to the activity lifecycle, so the "AutoDispose" check flags them. The annotation exists to acknowledge that.

The trouble is the annotation itself. Android lint recognises suppression through `android.annotation.SuppressLint`, or the equivalent from its own tooling. A custom `LintSuppress` type is probably invisible to it, so these warnings likely still surface. The same mix appears across the project: `SuppressCheck`, an `AutoDispose`-named annotation, and some with unclear names like `a_2`. Settling on one standard annotation everywhere makes the intent readable and makes lint actually honour it.

I could make the warning go away properly instead. That would mean wrapping each chain with `AutoDispose` and `AndroidLifecycleScopeProvider`, which some fragments already import. I don't want that here. Payment-result checks like `payBoxResult` and box purchase flows should probably complete even if the activity is pausing or finishing. Auto-disposing them could drop a result the user paid for. Keeping the suppression preserves today's behaviour exactly and only fixes which annotation carries it. Configuring lint to treat `LintSuppress` as a suppression is another option, but it keeps a non-standard type alive for no gain.

The change in this file is the import plus each annotation occurrence. I'll keep the string "AutoDispose" as is, since the check id must match. The other classes using their own variants need the same swap: `MallNavigator`, `AppDataModel`, `MallOrderConfirmActivity`, `GroupOrderActions`, `GoodsLinkLoader`, `GroupListPresenter` and others. `GroupListPresenter` suppresses "CheckResult" on one method, and that id must be carried over unchanged too. Once nothing references `tools.annotation.LintSuppress`, I'll check whether its definition can go, but only after searching the whole project for remaining uses. `SuppressLint` has CLASS retention and no runtime effect, so swapping it cannot alter behaviour.

Tests should confirm three things:
- The module compiles with the new import.
- A lint run no longer reports "AutoDispose" on the suppressed methods, while unannotated code elsewhere is still checked.
- Behaviour is unchanged: each request still goes to the same API method with the same fields (for example `boxId`, `location`, `tradeNo`) and reaches the same callback with the same arguments.